The mod's entity and goal code is full of dead leftovers. There are empty server-side checks that do nothing, locals that are computed but never read, and conditions that are redundant. They make the behaviour code harder to read and trigger compiler warnings. The code should be cleaned up so that only meaningful logic remains, with no change to in-game behaviour.

In NullaHideAndWatchGoal there are three blocks of the form `if (!nulla.m_9236_().f_46443_) { }` with empty bodies. One is in the branch where the player first sees Nulla, one sits before the teleport in hideAndDespawn, and one is inside the delayed removal after m_146870_(). None of them has any effect. findAndTeleportToCover also reads targetPlayer.m_20182_() into a local playerPos that the method probably never uses, so it needs a quick check that nothing below refers to it. I intend to delete these outright. Filling the empty checks with something like a log or a sound would add behaviour, and that is not the aim.

The same sweep covers the other files: unused Vec3 locals, an always-false m_6063_ that declared unused variables, a redundant `< 0` check after `>= 0`, and a needless NullaEntity instanceof. Behaviour must stay identical. Visibility timing through m_46467_, the m_6084_ guard before removal, and the cover search should all act exactly as before. Nulla should still teleport to cover and then be removed a few ticks later. A quick in-game check, or a test that the goal still despawns Nulla, is enough here.